The generated JSON serializer for the TagResource request body uses opaque, index-based names such as MAP_DESCRIPTOR_0 and input_1. This makes the output hard to read and review. The generated code should use names derived from the member, like the "tags" field, without changing the serialized output.

Right now serializeTagResourceOperationBody builds a map field descriptor called MAP_DESCRIPTOR_0 for the JSON name "tags". It registers that descriptor in OBJ_DESCRIPTOR. When input.tags is non-null, it binds the value to a lambda parameter named input_1 and writes each entry in the map's own iteration order. The names come from a counter and a kind prefix, not from the member, so a reader cannot tell which field a descriptor belongs to. Because the serializer is generated, this is probably a generator change that touches many serializers.

I'll name the descriptor TAGS_DESCRIPTOR and the bound value tags, both taken from the member name. The JSON name, the SerialKind.Map kind, the null check and the per-entry writes stay exactly as they are, so the bytes produced don't change. One edge case needs care. If two members of a struct normalize to the same name, the names could collide, so the generator probably still needs a fallback there. A test should compare the serialized body before and after, with tags present, absent and empty.